On the favourites tab of market search, a user can open the notification time setting, pick a new check time and confirm. Today confirming only closes the screen. The chosen time is never saved, so the favourites page keeps showing the old timeframe, and the next visit shows the old value again. Confirming should store the chosen hour on the server and on the device, close the setting screen, and show the new timeframe on the favourites page. Clearing the choice should store no check times. We also want a test for the item sale history reached from a retainer's listing settings.

Right now the confirm handler for `MarketFavoriteNotificationSettingActivity` (kind 24 in the shared click listener) just calls `finish()`. The screen loads the stored time and lets the user move the picker, but the choice is dropped when the screen closes. `MarketCheckTimesSync` can load check times from the server and fall back to `MarketCheckTimesRepository.readTimes()`, but it has no way to write them. That missing write path is the whole cause. The favourites page never gets anything new because nothing was ever stored.

I'll add `saveMarketCheckTimes(times)` to `MarketCheckTimesSync`. It sends a `SaveMarketFavoriteNotificationRequest` through `InstanceHolder2`. On success it trusts the server's `marketItemCheckTimes` when present, falls back to what was sent, writes that list with `MarketCheckTimesRepository.writeTimes`, and passes it to `view.onTimesConfirmed`. Loading is hidden in `onCompleted`. The screen then probably finishes with a result from `onTimesConfirmed`. I want closing to follow a confirmed save rather than happen right away, so a failed request does not look like success. One option is to keep `finish()` in the listener and save in `onDestroy`. I'm not doing that, because the save would race the result handed back to market search, and the favourites page could redraw before the store is updated.

The listener builds its list from `selectedTimeframe?.time`, dropping -1 with `takeIf` and wrapping it in `listOfNotNull`. No selection and the -1 "none" value both become an empty list, so there are no check times. I have to check that the `time` extension the listener imports really maps the picker's timeframe to an hour. The test relies on picker value 7 meaning 6 o'clock. When the request fails, nothing is written locally and the screen stays open with loading hidden. That seems acceptable, but `onTimesConfirmed` and the setting activity still need a look to make sure they finish with `RESULT_OK` and a usable result intent.

On the market side, the favourites fragment has to react to that result by refreshing `checkTimeText`. I need to check that whatever handles the activity result in market search reaches `MarketFavoriteFragment` and keeps the text visible.

The first test opens market search and selects the favourites tab. It taps `checkTimeText` and builds the setting activity from the started intent. It waits for the stored "09:00–10:00", opens the picker, sets it to 7 and presses OK, then asserts "06:00–07:00". After confirming it waits for `isFinishing` and asserts that the stored `checkTimes` print as "[6]". It feeds the setting's result intent back to market search with `RESULT_OK`. Finally it waits until the page shows "06:00–07:00" and asserts the text is shown. This covers both the persisted value and the visible update, which are the two things broken today.

The second test covers the sale history path. It goes from home through the exhibit menu button, picks the first retainer once the list says "1 item", then opens the first listing and its change action. From the listing settings it presses the transaction button to reach `ItemMarketHistoryActivity`. It asserts the rows are newest first, each with price, count, date and buyer: "115 gil|5|…|to Ciel Arden" and then "130 gil|2|…|to Bram Kettle". It checks only the start and end of each row, so the test does not depend on the date format.